When the server's chapter-update reply leaves out one of the books on the local shelf, every book sorted after it stops matching its own record. Their new-chapter counts and update state go wrong. Each book the reply does cover should still be paired with its local record, whichever books are missing.

In ChapterUpdateCache, the merge sorts localBooks and remoteBooks by bookId with ChapterUpdateComparator and walks them together in one pass. localIndex only advances when the ids match exactly. Suppose a local book has no remote entry. When the next remote book arrives, local.bookId sorts below it, so it is not a match and localIndex stays put. Every later remote book is then compared against that same stuck local book and never meets its real partner. They probably all fall into the non-match branch.

The fix keeps the single pass. Before comparing each remote entry, I skip forward over local books whose bookId compares less than remote.bookId, staying within len2. I don't want a lookup map: the lists are already sorted, and the rest of the loop's compareResult handling can stay as it is. Remote ids that are absent locally still leave localIndex on the next larger local id, which is correct. The len2 bound also covers an empty local list and running off the end. I also need to update the comment describing when localIndex moves.

A test should pin these cases. Local A, B, C against remote A, C must still pair C with C. Local B against remote A, C must skip neither remote entry wrongly. Remote ids that sort past every local id should end without an index error.